The theme store's shared config still records the screen width, but the tabs now cut their previews to the screen height only. The width value is dead state that suggests it matters. Drop it so the config holds only what the tabs actually use.

Right now `Config.init` reads the display metrics and stores both `SCREEN_WIDTH` and `SCREEN_HEIGHT`, plus the wallpaper-change action string built from the package name. The class comment says the tabs share "the screen size" their previews are cut to. As far as I can tell, the previews are sized by height alone. That would leave the width field as a leftover that misleads readers about how previews get cut. I'd rather remove it than keep it "just in case", because a public static that nothing reads invites new callers to depend on an init order nobody maintains.

I'll delete the field and its assignment, and reword the comment to say "screen height". Height and the action string stay exactly as they are. Before removing the field, I still need to search the project for any remaining `Config.SCREEN_WIDTH` references, probably in the preview or adapter code, and fix them. The build failing on a missing symbol is the real check here. No behavioural test is needed beyond confirming that previews still size correctly from `SCREEN_HEIGHT`.